Several identifiers in the home and main screens are misspelled, such as goToFramgent, setLisener, getPersimmions and isVistor. The ViewPager page-change callbacks also use meaningless parameter names (i, v, i1). This makes the code hard to read and search. Spelling should be corrected and parameters given descriptive names, with no change in behaviour.

In MainActivity, the anonymous HomeFragment.GoToOrderFragmentListener overrides goToFramgent, which jumps the ViewPager to index 1. The ViewPager.OnPageChangeListener callbacks use placeholder names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) switching on i, and onPageScrollStateChanged(int i). The listener method is declared on the interface in HomeFragment, so renaming it to goToFragment here only compiles if the interface and its caller change in the same step. I need to check that nothing else still uses the old spelling. HomeFragment's other misspellings (setLisener, getPersimmions, isVistor) get fixed along with it. isVistor probably lives in BaseFragment, so that declaration and any other callers need a look too.

Renaming the page-change parameters to position, positionOffset, positionOffsetPixels and state follows the framework's documented names. It is purely cosmetic, and the switch mapping to bottom-navigation items stays the same. A compile plus a quick check that tab selection and the go-to-orders jump still work should be enough.